In the plan task list, the reply photo strips show the wrong photos. Each row's strip ends up displaying whatever replies were bound most recently, not its own. Each task row should keep showing its own up-to-three reply photos as rows are bound and recycled.

Right now `photoReplys` is a single list shared across the whole adapter. Each bind clears it, refills it from `bean.reply`, and hands it to that row's photo adapter. In the no-reply branch it is also cleared. Each row's adapter therefore holds a reference to the same list object. When a later row binds, it clears and refills that list, and every earlier row's strip now points at the new contents. Clearing it for a row without replies empties other rows' strips as well.

The fix is to give each bind a fresh `ArrayList` in both branches, so the list a row's adapter receives belongs to that row alone. I'd rather do this than copy the list inside the row adapter, because it keeps the change in one place. The loop still stops at index 2, so at most three items appear. A test should bind two rows with different replies and check that the first row's strip still shows its own photos afterwards. It should also check that binding a row with no replies leaves the earlier rows' strips intact.